The change-info response builder and the classes around it carry misspelled or unclear names. The response's description setter is spelled "setDescrption", which does not match its getter getDescription, and the nested holder for a single change action is called "Changeinfo", which reads as if it held the whole change. The setter should be spelled setDescription, and names should say what they hold. Behaviour must not change.

The builder takes an EPPChangeInfoResp and fills a ChangeInfoResponseCommand. It copies the created and updated dates and the status, passes the description through setDescrption, and upper-cases the priority for ChangePriority.valueOf. It then walks the actions list, cast through a raw List, and wraps each action in a private static class Changeinfo that implements ChangeAction. Nothing here is broken. The setter just does not match getDescription, and Changeinfo holds one action's request id, definition and dates, not the change as a whole. I rename the nested class to ChangeActionInfo, including its constructor. It is private, so only the loop here uses it.

The setter rename has to happen together with ChangeInfoResponseCommand, where the backing field and setDescription are renamed as well. Any other caller of setDescrption still needs a look so the build does not break. Nearby classes get the same treatment: submmited and submited become submitted, and clientId becomes transactionId in the request commands, matching their getTransactionId. Behaviour stays the same, including the valueOf exceptions for an unknown or null priority. A test should build a response and check that getDescription returns the source description. It should also check that each action keeps its request id, definition and dates exactly as given.